The camera sample's query for the most recent gallery image passes a malformed sort order, a quoted string with "ORDER BY" inside it. The content provider may reject it or ignore the ordering, so the picked "latest" image is wrong or missing. The query should sort properly so the last row is the newest image.

The query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI passes "'ORDER BY date_added DESC'" as the sortOrder argument. The provider already adds ORDER BY itself, so this value is a single-quoted string literal containing that keyword. Depending on the provider, that either throws or sorts by a constant, which means no real ordering. The code that follows takes the last row the cursor returns as the wanted image, pairing DATE_MODIFIED with what is probably the path. The intent is "the newest image", and with no real ordering that row is arbitrary.

I will build the sort from the MediaStore.Images.Media.DATE_ADDED constant, with no quotes and no ORDER BY keyword. The direction has to be ascending: the code reads the last row, so ascending puts the newest image there. Keeping DESC would select the oldest one. I could switch to DESC and read the first row instead, but that means changing the row handling too. Changing only the sort string keeps the fix small. A test should insert images with different date_added values and check that the returned pair belongs to the newest one.